Two generators produce wrong shapes. `/generate volcano` is supposed to have a lava core, but the crater at the top comes out empty. `/generate temple` is supposed to be hollow behind solid walls, but for many layers the walls come out wrong. Both shapes should match their description, and tests should check this.

In the volcano generator, the crater check runs before the lava check. Every block in the top layers with dist < craterRadius becomes air, and it returns straight away. The core lies at dist < peakRadius in the same top layers, so it probably falls inside the crater radius and its lava never gets placed. Swapping the order of the checks would work. I prefer to make the crater condition also require dist >= peakRadius, so each rule states its own region and the order no longer matters. In the temple generator, the hollow test uses maxDist > 2 as an absolute distance from the centre. The interior should be defined relative to each layer's halfWidth, which shrinks by one every two layers. So I pull out halfWidth and make a block air only when halfWidth - maxDist > 2, meaning it sits more than two blocks inside the outer face.

For tests, I use a 17×17 volcano and assert that lava appears in the count. For an 11×11 temple, I count blocks on layer 66 and expect exactly 72 stone, and I check that the block at the centre, 5 66 5, is air.